If a user switches the novedades filter while a list is still loading, the list that arrives late is cached under the new filter and shown under it. Offers can end up cached as recent products, and the reverse. Each fetched list should stay with the filter it was requested for. It should be displayed only if that filter is still the active one.

Right now novedadesUpdated in Novedades switches on listFilter to decide which Utils cache gets the result. It then always calls cargarLayoutNovedades. listFilter is the filter active when the task finishes, not the one that started it. So an offers fetch that completes after the user taps recent products gets stored with setNovedades and drawn on screen. The task already receives tipoConsulta as params[1]. I'll keep it in a field, pass it through onPostExecute, and widen the NovedadUpdateResponder callback to take it. The callback then caches by tipoConsulta and only renders when tipoConsulta equals listFilter. I prefer this over cancelling the running task on each filter change, because the fetched data is still worth caching. Any other implementers of the interface need the new parameter, and that still needs a look. The switcher still goes back to child 0 either way.

A test should tap offers, then immediately switch to recent products, and wait for the switcher to show the list. It should then check that recent products shows its own 20 items. Switching back to offers should then show the offers list of 9.